Only the Speed table should run the magic box's free-chip tiers. Ace Solitaire should no longer take part: CollectActivity should stop reporting collections to it. The free-chips test still needs to cover collecting a ripe tier from inside a game, with 2x by video paying double.

Right now the free-chips test reaches the second tier from inside Ace Solitaire. It clicks R.id.ace_solitaire in the lobby, follows into AceSolitaireActivity, runs for a while, and only then idles the main looper past the 121-second mark. CollectActivity, for its part, has two branches that send message 756 to AceSolitaireActivity.messageHandler. Ace Solitaire is dropping out of the tiers, so those branches go. The test has to enter a game that still has the magic box, and the one left is the Speed table.

I am moving the 121-second idle ahead of the click on R.id.btn_speed. That way the tier is already ripe in the lobby, and SpeedModeActivity starts with it ripe. After the 5.5-second run, the time field should read "Collect". The test should pin down three things: that "Collect" text, that tapping frm_magic leads to CollectActivity, and that 2x by video pays twice the tier's 500.

The magic box's doc comment should also stop naming Ace Solitaire. In AceSolitaireTest, the out-of-chips test loses its lobby-tap part and keeps only the Continue check.